Activities override `getLayoutId2` on `BaseActivity` and read account data through `AccountUtils` accessors with a trailing "2" (`getTokenId2`, `getUserName2`, and others). Helpers elsewhere carry the same kind of suffix, such as `CustomerListStore.deleteAll3`. These numbered names are unclear and inconsistent with the unsuffixed ones beside them, like `getUserId` and `getContactTel`. The code should use plain, meaningful names with no change in behaviour, so it is easier to read and maintain.

Right now this activity overrides `getLayoutId2()` to return `R.layout.activity_input_real_name_layout`. It prefills `etRealName` from `AccountUtils.getUserName2(context)` and passes `AccountUtils.getTokenId2(...)` as the `tokenId` in both the upload-token request and the submit request. Why the suffix is there is unclear. Other accessors in the same classes have none, such as `getUserId`, `getContactTel` and `hasWechatQrCodePic`, so the numbered ones stand out as noise. I'm renaming them to the plain forms: `getLayoutId`, `getUserName`, `getTokenId`. The return values, request parameters and loading-dialog flow stay the same. The rename is purely mechanical.

A rename can't be done in one file alone. The abstract hook on `BaseActivity` and the `AccountUtils` methods probably get renamed together. Every subclass and caller has to move in the same step, or the build breaks: UserCenterActivity, UpLoadWeChatCodeActivity, SettingCollectionActivity, BindPhoneNumberActivity and others. The same pass should also rename `CustomerListStore.deleteAll3` to `deleteAll`. I still need to check whether plain-named overloads already exist with different behaviour, since reusing a name could silently pick the wrong method. No behaviour should change. A quick check that the layout still inflates and that requests still carry the same token is enough, beyond a clean compile.